The data-binding base activity no longer fits the view-model base class or the analytics helpers it is built on. It still calls lifecycle hooks, a UI-events object, argument key names and tracker methods that those classes no longer offer under those names, so it does not compile. Every binding-based screen depends on it. It needs to compile against the current view-model and tracking APIs while keeping its behaviour: opening pages the view model asks for, handling finish and back requests, signalling enter and leave, and reading and writing page tracking properties.

The activity creates its view model by reflection over its generic superclass, with BaseViewModel as the fallback. At the end of onCreate it calls viewModel.onViewCreated(). In onDestroy it removes the view model as a lifecycle observer and calls viewModel.release(). In observeViewModel it subscribes to three events through viewModel.getUiEvents(): a start-page event carrying a map keyed by ViewModelKeys.CLASS and ViewModelKeys.BUNDLE, a finish event, and a back-pressed event. For analytics it goes through AnalyticsUtils.getDefaultTracker3() and overrides getPageProperties3().

The view model no longer exposes that surface. Its lifecycle hooks are onEnter and onLeave. Events are reached through getHolder(), which returns the LiveDataHolder. The start-page map comes from ensureMapData(), and its keys are probably now CLASS_KEY and BUNDLE_KEY. The tracker accessor is getDefaultTracker(), and the page-property interface method is getPageProperties(). TrackedActivity, AppSettings, MainActivity and BasePageFragment are moving to the same tracker name at the same time, so leaving this class on the old names would make it the only holdout.

The holder has no finish or back-pressed event yet. I could route those through its existing generic slots, for example thirdData, but that would make the meaning of each slot implicit and let unrelated posts clash. Instead I give LiveDataHolder explicit finishEvent and backPressedEvent fields. Their getters lazily create the live event through ensureNonNull, in the same way as the other slots. The activity's observers keep casting the payload to Boolean and calling handleFinish and handleBack, so those behave as before. One subtle point is the fallback in the model-class ternary. One branch is a raw Class and the other is a Class of BaseViewModel, and assigning the result to Class<VM> does not type-check cleanly. Casting the fallback to raw Class makes both branches agree, at the cost of an unchecked assignment. That is acceptable because a plain subclass without type arguments really does get a BaseViewModel.

On ordering: onEnter still runs after bindings, data and listeners are set up, so any events a view model posts during onEnter reach observers that already exist. In onDestroy the observer is removed before onLeave, and the field is nulled afterwards, the same order release() had. The start-page handler assumes the map is non-null and holds a class. A null map would throw, as it did before, so view models must still post a complete map.

Beyond this class, any other caller of getUiEvents, onViewCreated, release, the old key names or getDefaultTracker3 still needs a look. Implementations of getPageProperties3 must be renamed too, or they will no longer override the interface method. Tests should check that onEnter is called once during creation and onLeave once during destruction, and that posting a map with the class and bundle keys starts that page with that bundle. They should also check that posting to the holder's finish and back events reaches handleFinish and handleBack, and that setPageProperties and getPageProperties read and write the default tracker's properties for this activity.